The alliance subcommand's code and comments call its target argument a "tag". The value is really the other clan's name, and the admin delete and reset-KDR commands already look it up with getClanByName. The misleading wording makes it easy to assume tags are supported, or to "fix" lookups the wrong way. I want the ally command, and its sibling rival and admin commands, to describe and name this argument as a clan name throughout. Nothing players see or do should change: same arguments, same messages, same outcomes.

Today AllyCommand takes args[2] into a local called targetTag, and its class comment says the target tag sits in args[2]. That string goes straight to clanManager.requestAlly, removeAlly, acceptAlly or denyAlly along with the player's UUID. It is also echoed back, either as the "name" placeholder for the alliance_request_sent and alliance_broken keys or inside the fixed English texts for accept and deny. The placeholder key is already "name". The admin commands make the mismatch explicit, with a comment saying the argument "is called a tag but is looked up by name". So the value is a clan name, and the manager probably resolves it the same way, though I still want to confirm that in the manager methods before committing to the wording.

The fix is a naming and documentation change only. I'll rename targetTag to targetName in AllyCommand and RivalCommand. I'll update the class comment and the "needs a target" comment to say clan name, and reword the RivalCommand comments that mention "that tag". In AdminDeleteCommand and AdminResetKdrCommand, tag becomes name, and the comment now says the syntax calls it a tag but it is looked up as a clan name. While I'm at it, ClanCommand's playerClanMap is really just the player's clan, so it becomes playerClan. I'm deliberately not touching usage strings or language keys here. Changing what players see belongs in a separate decision, and mixing it in would turn a safe rename into a behaviour change.

The edge cases stay exactly where they were. The args.length < 3 guard still sends usage_ally. Every false result from add or remove still gives relation_fail, and accept and deny still report "No pending request from" followed by the typed value. The string is passed and echoed exactly as typed, so case handling remains whatever the manager does. I have to make sure every reference inside each switch arm is renamed. A leftover targetTag would simply fail to compile, so the compiler catches that.

Because behaviour doesn't change, a test's job is to pin that down. For each action it should check that args[2] reaches the matching manager method unchanged, and that the reply carries the same value in the "name" placeholder or the fixed text. It should also check that fewer than three arguments still produce the usage message.